The distance helpers on GeoPoint have inverted names. isNear returns true when the other point is farther than the given distance, and isFarFrom returns true when it is within it. Every caller, in ZoneList and elsewhere, reads backwards. The methods should be renamed so their names say what they check, and behaviour must stay exactly as it is.

Today GeoPoint.isNear returns true for a null point and otherwise delegates to GeometryUtils.isFartherThan, and isFarFrom is simply its negation. The doc comment already admits that isNear means "farther than". So the bug is in naming only. In ZoneList, the filter that keeps zones for a point and distance, and removeOutside, both read as if they did the opposite of what they do. I'm renaming isNear to isFartherThan and isFarFrom to isWithinDistance rather than swapping the method bodies. Swapping the bodies would silently flip every existing caller. A rename keeps each call site's boolean result the same and makes its meaning readable.

ZoneList's private static isFarFrom wrapper gets renamed too. The other call sites also need updating: Route, ReportCollection and NavigationActivity, including stale comments there. The null case must stay: a null point counts as farther, so isWithinDistance of null is false. Tests should pin that down, along with both sides of the distance boundary. removeOutside's behaviour still needs a look against its name, but it is left unchanged here.